Our calls to GoRouter's getService still apply a redundant safe cast to the very interface they just requested, in the search result fragment and the Amazon and Bybt screens. This clutters the code and triggers "no cast needed" warnings. The calls should read cleanly, with unchanged behaviour.

In SearchResultFragment, the price-trend tap fetches IProductDetailProvider, then IDetailProvider inside onSuccess, and each lookup is followed by an `as? IProductDetailProvider` or `as? IDetailProvider`. The class literal passed in already names the type, so getService probably returns that type as nullable, which makes the cast a no-op. I want to confirm that getService's signature is generic in this way before I drop the casts. If it returned a plain Any?, the calls that follow would stop compiling.

The nullability has to stay. A missing service must still do nothing, so the `?.` calls and the comment about an unregistered provider remain. I only adjust that comment so it credits getService, not the cast, with yielding null. The same pattern appears in AmazonTabFragment, SearchProductFragment, BybtTabFragment and both view models, so I clean them all together. A test could check that tapping with no provider registered is still a silent no-op.